The app update screen no longer lines up with the project's shared helpers. Its status-bar setup, the account class it imports, and its cancel callback for the update dialog all use old names. It needs to build again and keep its current behaviour: a dialog-style update prompt that closes when the user cancels.

Right now `UpdateActivity` calls `ScreenUtils.setupWindow(this)` in `onCreate`, imports `Account` from the `data` package, and overrides `onCancel3()` in the `UpdateDialog` listener to finish the activity. The shared APIs are being renamed across the app. Other activities are switching to `setTranslucentStatus` or `setDefaultStatusBarColor` and to `ClickUtils.isDoubleClick`. So this screen has to follow, or it stops compiling.

For the status bar I choose `setTranslucentStatus` rather than `setDefaultStatusBarColor`. The activity tweaks its own window attributes right afterwards, which makes it an overlay, and a translucent status bar fits that better than the default colour. For the account class I need to confirm it now lives in the `version` package and that its usages in this file still resolve. The cancel override must match the listener's method name exactly. `@Override` will flag any mismatch, so a missed rename would stop the build rather than leave cancel doing nothing. A test should check that cancelling the dialog finishes the activity and that the window still appears as a dialog-style overlay.